On the member profile screen, choosing a birth date, gender, job, education, income level or address in its wheel picker only changes the text on screen. Nothing is saved, so the choice is gone the next time the profile loads, and users reasonably think they have updated their details. Only the avatar is actually sent to the server today. After pressing OK in any of these pickers, the new value should be saved along with the other details the screen currently shows. Fields still showing "未填写" should be sent as empty, and the address should be saved with its area id.

Right now MyInfoActivity fills its labels from memberInfoMizBean: date, sex, job, education, income, and the address built as "province city district", with "未填写" wherever a value is empty (for the address, only when the province is empty). Each picker's OK listener, on mDateDialog, mSexDialog, mJobDialog, mEducationDialog, mIncomeDialog and the shared mAreaWheelDialog, only writes into its TextView. The class comment says so directly: only the avatar upload sends a change to the server. The missing piece is a save call after each pick.

I'll add one private helper that every OK listener calls right after it sets its label. It sends the whole set of expanded details through viewModel.updateMemberExpandInfo. That method still needs a check in MyInfoViewModel: it has to exist and take date, province, city, district, area id, education, income, job and gender in that order. I send the full set because I expect the endpoint takes all the expanded fields together. If so, sending only the changed field could blank out the others. I read the values back from the labels and don't keep a parallel set of fields. The labels already hold exactly what the user sees, whether it came from the profile or a fresh pick, so the save always matches the screen.

Labels can't carry the area id, because the address label only has names. So I keep a nullable mAreaId. It starts from the profile's areaId when memberInfoMizBean arrives. I convert it with (it.areaId as Any?)?.toString() because the field's declared type is unclear to me, and this works whether it is a number or a string. When the user picks an area, I set mAreaId from mAreaWheelDialog.getCodes().third before saving. That accessor, and whether its third element really is the district-level code, still need a look in BottomAreaWheelDialog. I set mAreaId inside the OK listener and before the save call, so the save sends the new id and not the old one.

There are a few edge cases. Any label reading "未填写" becomes null instead of being sent as literal text. The address label is split on single spaces and the parts are taken with getOrNull, so a missing part gives null instead of throwing. A name that itself contains a space would shift the parts, which seems unlikely for Chinese region names. If the profile has a province but an empty city or district, the label is built from whatever those fields hold, so the split parts follow that text. Gender is sent as "1" when the label reads "男" and "2" otherwise. The sex and job listeners index mSexList and mJobList with the picked position, which is unchanged. The shared area dialog replaces its OK listener on each opening, so there is only ever one save per confirm.

Nothing in the UI wiring besides the listeners needs to change. The class comment must now say that each picker's OK also saves what the screen shows. I should also confirm how the view model reports failures. A failed save leaves the label showing the new value, so the user may need to see an error.

A test should open each picker, confirm a value, and check that updateMemberExpandInfo gets one call with every field taken from the current labels. Placeholder fields should arrive as null. The address should be split into its three parts. mAreaId should be the profile's id until an area is picked and the picked district code after that. Choosing "男" should send "1".